When a custom rationale handler takes over the permission flow, its completion callback only re-checks the current grant state. The system permission dialog is never shown, so the user cannot grant after reading the rationale. Once the rationale finishes and the permissions are still missing, the real system request should follow.

Right now `requestPermissionsOrFallback` lets `showRationale` own the flow when it returns true. The callback it passes always calls `onPermissionsResult(emptyMap())`, which just reports whatever is currently granted. Suppose the user reads the rationale and taps continue. Nothing has prompted them, so the permissions are still denied and the request ends as a failure. The rationale turns into a dead end, when it should lead into the request.

I'll make the callback branch instead. If `hasRequiredPermissions()` is false and `isRuntimePermissionSupported()` is true, it calls `doOnRuntimePermission()` to make the system request. Otherwise it keeps re-checking through `onPermissionsResult(emptyMap())`. That keeps the outcome correct if the permissions were granted in the meantime, for example through settings, or if runtime permissions aren't supported. I shouldn't just always request, because that could prompt for permissions that are already held.

The same flaw exists in `AbstractPermissionRequester` and `PermissionRequester`, so they get matching changes, and the doc comment here needs updating. Tests should check two cases: the callback triggers the system request while the permissions are missing, and it reports the result without prompting once they are held.